NoteDetailViewModel is still written against the old ServiceClient type from app.data. The rest of the note code is moving to NoteRepository, so this view model stands out as the one place still tied to the old name. Both the view model and the lambda that reaches into its serviceClient field should use NoteRepository, with no change in behaviour.

Today NoteDetailViewModel imports app.data.ServiceClient. It declares its serviceClient field and constructor parameter with that type, and builds the date text for a saved note with the static ServiceClient.formatDate(id). Its sibling view models in Kotlin will import app.data.NoteRepository under the alias ServiceClient, so they point at the new type without touching their bodies. Java has no import aliases, so this file has to name NoteRepository directly. I'm changing the import, the field type, the constructor parameter and the formatDate call. I'm leaving the field and parameter name serviceClient as it is, because ItemUpdateLambda reads viewModel2.serviceClient. Renaming the field too would spread the change for no gain.

ItemUpdateLambda stores the field in a local, then calls insert and reaches positions.resolve on it. That local has to become NoteRepository too, or it won't compile. I expect NoteRepository to offer the same insert, positions and static formatDate members, but I still need to check that. Whatever builds this view model, probably a factory or DI binding, also has to pass a NoteRepository now. A test should build the view model with a NoteRepository, save a note, and check that the date text and the -1 stored for a null reminder come out the same as before.